The shell service class that serves the report and folder tree, the file and folder save and delete calls, and the search calls triggers a number of static-analysis warnings. It reads the database-kind setting through a throwaway instance created just for that check. It calls toString() on values that are already strings. It keeps single-use temporaries that exist only to be returned or passed on. Its constructor names the writer parameter "rs", which reads like a result set. I want these cleaned up so the class is easier to read and the warning list is shorter. Every query, response string and log line must stay exactly as it is.

In several methods of ShellService the code creates a new XMatrix object, holds it in a local called MAIN, and compares MAIN.DBMS_DBKIND against 31 and 7, or against 14 and 15, to pick a SQL dialect. DBMS_DBKIND is a static field, so the object does nothing except trigger the "static member accessed via instance" warning. It also hides the fact that the choice depends on global configuration and not on any state of the object. The same pattern shows up in getFolderTree's query builder, getFileTree, the report and folder save paths, deleteFolder's sub-check and the search query. I'll read XMatrix.DBMS_DBKIND directly in each of those places.

Before dropping the instances I still need to look at XMatrix's constructor. If it has side effects, such as lazily loading configuration that fills DBMS_DBKIND, then removing new XMatrix() could change which branch runs the first time through. Other code probably initializes that setting at startup, but I should confirm it. ShellUtil has the same habit with a local xMatrix, and I'll give it the same treatment so both classes read the setting the same way.

The redundant toString() calls are on checkFile and checkFolder in the update and delete handlers, both in the JSON error messages and in the raw out.print calls. Those values come back from util.CheckFile and util.CheckFolder as Strings, so toString() adds nothing. The one way behaviour could differ is null: string concatenation prints "null", while toString() throws. That can't happen on these paths, because every branch has already called equals on the same variable before it reaches the print. So the output stays byte-for-byte the same, including the single-quoted msg in updateFolder and the double-quoted one in updateFile. I'm leaving that inconsistency alone, since it isn't in scope and a client may depend on it.

Next are the temporaries. The two-argument-forwarding overloads getFolderTree(deptInfo) and getFileTree(deptInfo) can return the call directly. The recurring pair of a long time followed by a Timestamp built from it becomes new Timestamp(System.currentTimeMillis()). The empty initial value of repName in the search path is dead, because it is overwritten on the next line. I'm inlining these rather than extracting a shared timestamp helper. The helper would add a new name across several classes for a single expression, and ReportVersionHistory and BizCanvas6FileDialog use the same pattern and get the same inline treatment. Renaming the constructor parameter from rs to writer is local to the constructor and can't affect callers.

There are things I'm deliberately leaving alone. The bare Integer.parseInt calls on start and limit in getFileTree look odd, since their results are discarded. But they still reject bad input by throwing, so removing them would change behaviour, and this pass should change none. The same goes for the string-built SQL and the quote-escaping calls: they stay exactly as they are.

Since this is meant to be a pure refactor, the test that matters is equivalence. For each DBMS_DBKIND value the code branches on (31, 7, 14, 15) plus some other value, the generated SQL for the folder tree, file tree, save and search paths should match what it produced before. The error responses from update and delete, with checkFile or checkFolder set to "0", "1" and an "err : ..." message, should print the same text. A compile pass with warnings enabled should show the static-access and redundant-toString warnings gone from this class.